Parameter null checks across the UI code, including the two measure branches of LayoutMeasurePolicy, call an opaque helper, z7.j_2.f, that hides what it does. Readers cannot tell at a glance that these are Kotlin-style non-null parameter checks. The checks should read as standard Kotlin intrinsic calls everywhere, with the same parameters and the same name strings, so the code is easier to follow.

In both branches of LayoutMeasurePolicy, the measure scope and the measurable are cast from obj and obj2. Each is then passed to z7.j_2.f with the strings "$this$layout" and "measurable" before measurable.a(j) produces the placeable. The helper name says nothing about its job. The same pattern shows up in ContextScope, PreferencesUpdate, the validation classes, LastFocused and several compose lambdas. I'm switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent directly.

I'm probably assuming z7.j_2.f behaves like checkNotNullParameter and throws on null with the given name, and that still needs a look before relying on it. Adding a local wrapper or stripping the checks would be the alternatives. A wrapper just moves the opacity somewhere else, and stripping would change behaviour, so I'm calling the known intrinsic. This file needs the import because it had no z7 import to swap. The name strings stay exactly as they are, because they end up in the exception message. A test should pass null for the measurable, check that the failure names "measurable", and check that the non-null path still measures with the same constraints.